On the sign-in form, the two buttons have fixed labels: "Send code" on the email step and "Verify" on the code step. Neither gives any sign that a request is in flight, apart from becoming disabled. The buttons should match the rest of the app's first-commit button content. While the form is loading they should show a spinner, and otherwise they should read "Continue", in the theme's colours. This keeps sign-in consistent with other screens. Tests that look for "Send code" after signing out or deleting an account should look for "Continue" instead.

Today LoginScreen reads the view model's uiState through collectAsState, casts the value to LoginUiState and uses it to build the form. On the email step the full-width Button is disabled while state.loading and holds a plain Text("Send code"). On the code step the button is disabled unless not loading and the code length is 6, and it holds Text("Verify"). Neither label ever changes, so loading shows up only as a greyed button.

The app already has shared button content for this: EditorSectionsLambda with index 9, which shows a spinner while loading and "Continue" otherwise. That content needs the theme colours and the state holder itself, not an unwrapped value, so it can observe loading. So I keep the holder: I collect uiState into stateHolder through the same b1.u_2.l helper and composer wrapper this code uses elsewhere, and I still derive state from stateHolder.value for the existing conditions. I read LocalThemeColors.current once. Inside each Button I invoke EditorSectionsLambda(colors, stateHolder, 9) with the row scope and the current composer. It is unclear to me whether these wrapper helpers beat a plain collectAsState for this, but passing the holder is what the lambda's constructor takes. The alternative is an inline if over state.loading with a CircularProgressIndicator. That would duplicate content the other screens share, and it could drift from them.

Both steps get the same content. So the code step's button now says "Continue", not "Verify", which is acceptable since the surrounding text explains the step. Enabled conditions and click handlers stay unchanged. While loading, the button stays disabled and shows the spinner, so a second tap can't happen. I update the KDoc to describe the new labels.

Tests that wait for or tap "Send code" must switch to "Continue": the signed-out start screen check, the sign-out flow in the settings sheet, the account-deletion return, and the sign-in start flow that clicks the button and waits for "Enter the code sent to …". Those pin down that "Continue" appears when not loading and that tapping it still sends the code. A test that holds the request open and checks for the spinner would be worth adding.